The downloaded-files bottom sheet and the download-ready notice look up string names in ResourceIds that it does not yet define, so the artifact part cannot build. The title, share-failure message, success/processing/failure status labels, and download-ready title and message need to resolve to real strings.

The bottom sheet's configureContainer calls getString(ResourceIds.downloadedFilesTitle), and the rest of the artifact download flow probably reads the share-failure message, the three status labels and the download-ready title and message the same way. ResourceIds currently ends with the home entries such as networkErrorMessage and has none of these names, so those references do not compile. I am adding public static int fields that point at R.string entries prefixed artifact_, with a comment saying they live in res/values/strings_artifact.xml. I am keeping the existing pattern of public static int aliases onto com.fenvetra.tiangong.R.string rather than having the sheet reference R directly, because every other caller goes through this indirection.

That strings_artifact.xml file, with all seven keys, has to exist or these fields fail to compile. Each key needs checking against the file for spelling. A test should render the sheet in each load state and check that the title and status labels show the expected text.